The recharge-way and withdraw-way choosers each build their list of ways with a money-account adapter. Meanwhile the new main menu needs the same rows, a picture next to a name. These should come from one shared menu adapter so all these lists look and behave alike without duplicated row code.

Today ChooseWithdrawWayActivity turns the server reply into an array of titles and an array of logo ids. It then hands both to MoneyAccountAdapter for setting_menu and attaches an item-click listener. ChooseRechargeWayActivity does the same. The main menu, with its operator and outlet entries, needs a list of exactly that shape. Writing another adapter for it would leave two classes drawing the same picture-and-name row. So I want one general menu adapter, built from a context, a name array and a logo array, that serves all three screens.

In this activity, only the import and the constructor call in setAdapter change. The titles2 and logos2 arrays, the loop that fills logos2, and the click listener stay as they are. The constructor takes the same three arguments, so positions should still map one to one. getCount uses the names length and getView indexes logos by the same position, so the logo array must be at least as long as the name array. That holds here, since both are sized from titles. Whether MoneyAccountAdapter can then be deleted still needs a check across the project. A test should confirm that each way shows its own logo and title and that a tap still opens the right screen.